Messages to the main service are identified by bare integers such as 12, 5 and 7, and the extras are keyed by repeated string literals ("what", "arg1", "arg2", "obj"). This makes senders and the service handler hard to read and easy to get out of step. Every sender and the handler should instead use shared, named values.

Today AppModificationReceiver builds a GameDetail, marks it installed unless the action is ACTION_PACKAGE_REMOVED, and starts MainService with what 12, arg1 and arg2 set to -1, and the detail under "obj". MainService.onStartCommand reads those same literal keys back into a Message. Utils.sendMsgToService, DeviceRestartReceiver and ApplicationScanWorker pass other bare numbers. Nothing ties a sender's number or key to the handler's case, so a typo can fall into the default branch or land on another case.

I'll use named constants for the keys and named action types for the what values, including APP_MODIFY for this receiver. The numbers have to stay the same for every sender and case, or messages get routed wrongly. Renaming sendMsgToService's parameters to arg1 and arg2 fits too, since callers don't always pass battery data. Any other senders and the launcher-side handler probably need the same pass. A test should check that the intent from this receiver has what equal to APP_MODIFY and carries the detail under the object key.